The scope helpers in `app.scope` extend our own `ScopeTracker` and take `ScopeLocation`, `ScopeOwner` and `NamedScopeOwner`. Callers working with the Kotlin reflection runtime's lookup-tracking and descriptor types can't use them without adapting first. `validateScope` and `logScopeName` should accept those runtime types directly. Their behaviour stays the same, and `validateScope` still does nothing.

Both functions are extension functions on `ScopeTracker`. `validateScope` has an empty body, so it never touches the tracker. `logScopeName` builds one string from `scopeOwner.qualifiedName()` and another from the name, and binds them to local values but uses neither. I plan to retype the receiver and parameters to the runtime equivalents: `LookupTracker` as the receiver, `LookupLocation?` for the location, `ClassDescriptor` as the owner in `validateScope`, and `PackageFragmentDescriptor` in `logScopeName`. `Name` also switches to the runtime `Name`. The package fragment exposes its qualified name as the `fqName` property, not a `qualifiedName()` call, so the one expression that reads the owner changes with it.

I'm swapping the types in place rather than keeping the `app.*` versions alongside. Overloads would leave two parallel APIs, and one function body is empty anyway. Callers that still pass `app.descriptors` or `app.lookup` types probably need updating; I'll search the project for uses of both functions. A test should check that `validateScope` leaves a tracker unchanged and that `logScopeName` accepts a package fragment and a name without throwing.